The order detail screen still sends all of its cloud storage order work through a separate order API object: looking up the order, changing its state for delete (140) and cancel (160), fetching invoices, turning error codes into messages, and registering for events. The rest of the app is moving these calls to the shared application context, and the dialog listener in the parent pay screen now uses a renamed callback. The screen should keep working as it does today through the shared context, with the same toasts, result codes and invoice handling, so it builds and behaves like the other order screens.

Today every cloud storage call in OrderDetailActivity goes through cloudStorageOrderApi. showPayNotice looks up orderBean by the "intent_order" extra with cloudStorageGetOrder. The delete and cancel paths call cloudStorageReqUpdateOrdersState with states 140 and 160. The receipt flow passes cloudStorageReqGetInvoices into requestTask and then reads the cache with cloudStorageGetInvoices in onSuccess. The delete and cancel result handlers and the failure branches turn codes into text with getErrorMessage. Setup calls registerEventListener(appEventHandler).

The same operations are probably now meant to live on appContext, with the separate order API object going away or no longer serving as the entry point. If this screen keeps its old reference, it either stops compiling or talks to an object other than the one the rest of the app uses. So I'm moving each call to appContext and keeping the arguments exactly as they are: the same orders list, the same state codes, the same orderIds and the same intent extra.

I could keep a local alias field named cloudStorageOrderApi that points at appContext. That would make the change smaller, but it would keep a misleading name around and hide which object actually owns the event stream. Calling appContext directly makes the ownership plain and matches how the other screens are being moved.

Several behaviours depend on everything going through one object, and I want to keep them intact. The comments say a negative request id is itself the error code and that no event follows. That value still has to reach getErrorMessage on the same object that produced it, or the message may not match. The listener has to be registered on the object that dispatches the update-state events. Otherwise handleDeleteResult and handleCancelResult never run, the loading dialog that onTransferSucceeded(null) opens is never hidden, and setResult(70101) or setResult(70201) never fires. The invoices are read from a cache after the request finishes, so the request and the read must both use appContext. If they don't, onSuccess finds an empty list and returns quietly after hideLoadingDialog. I'm not changing showPayNotice's use of orderBean.getProductType() right after the lookup. It still depends on the lookup returning an order, and that assumption stays as it is.

Outside this file, the parent CloudStorageOrderPayActivity builds a TipsDialog whose listener callback is now onButtonClick instead of onClick. That anonymous listener has to be renamed along with this work. I still need to look for any other TipsDialog.OnButtonClickListener implementations that would break the same way. I should also check where appContext is declared and whether anything else still refers to cloudStorageOrderApi.

A test should cover these paths. A failed state update with a negative id should show the mapped message and open no loading dialog. A successful delete event should finish the screen with 70101, and a cancel event with 70201. A failed event should show the message from appContext. A receipt request that completes should read invoices for the same orderIds, and an empty result should only hide the dialog. Opening the screen with an order id should load that order from appContext.